Every caller that marks fetched videos with their saved favourite and watch-later flags first has to copy the response list into a fresh LinkedList and guard against a null list itself. That duplicated guard is easy to forget. The marking step should accept the list exactly as it arrives in the response, and treat a missing list as empty.

Right now withSavedMarks takes a LinkedList<DmVideo>. It reads every saved video from the video DAO into a map keyed by videoId and gives the fetched rows their marks. It has no protection against a null list. Because of that, VideoResponseCallback and the channel request in VideoUtils each repeat the same expression: entry.list == null ? new LinkedList<>() : new LinkedList<>(entry.list). Any new caller probably has to copy it too, or risk a crash when the response has no list.

I am moving that guard inside the method. The parameter widens to List<DmVideo>, and the method builds its own LinkedList, empty for null and otherwise a copy. Because it works on a copy, the response's list is probably left untouched. The return type stays LinkedList, so the callers that store the result need no change. Both call sites shrink to passing entry.list, and I should check whether the LinkedList import in each is still used. The javadoc also needs to say that a null list yields none.

A test should pin down three cases: null input returns an empty list, a non-null input list is not mutated, and saved marks still apply by id.